The agency settings screen lets a member turn each kind of push on or off and open the Do-Not-Disturb settings, but offers no way to choose which sound plays for incidents, messages, digital alerts or regional notices, nor which voice the pushes and the map speak with. The settings already carry a ringtone for each kind and a voice, but members cannot see or change them. Members need to choose each sound from the device's ringtones, pick a female or male voice after hearing a sample, and see their current choices before saving.

Today the screen's table has two sections: section 0 with one checkbox row per push type, driven by the `rows` list of `ToggleRow`, and section 1 with a single row that opens Do-Not-Disturb. `onCreate` already fills in missing ringtones: incidents, messages and digital alerts fall back to `defaultRingtone`, and regional notices fall back to an empty string. So the settings object holds four ringtone URIs and a `voiceLanguage`, yet nothing in the UI reads or writes them.

I'll add a third section headed by `agency_settings_ringtones`. Following the `ToggleRow` pattern, I'll declare a small `RingtoneRow` holding a title, a reader and a writer, and list the four ringtones in `ringtoneRows`. The voice row sits after them, so the section has `ringtoneRows.size + 1` rows, and `bindData` tells them apart by checking whether `row == ringtoneRows.size`. `viewTypeFor` already returns `section + 1`, so section 2 gets type 3. `createViewHolderForRow` becomes a `when` that maps type 3 to a `TitleAndDetailRowViewHolder`, which shows the title with the current choice as detail text. For ringtones the detail is the sound's human title, which I get from `RingtoneManager.getRingtone(...).getTitle`. When the URI is null or empty, as with the regional-notices default, the detail is left null and no lookup is attempted.

For choosing a sound, I'll use the system picker (`ACTION_RINGTONE_PICKER`) rather than build a list of my own. It already knows the device's sounds and plays previews. I pass it the row title and the existing URI, or null when that is empty. The activity still uses `startActivityForResult` and the deprecated `onActivityResult`, so I stay with that. Each row gets its own request code, `RINGTONE_REQUEST + row`, so the result maps straight back to the right `RingtoneRow`. With `RINGTONE_REQUEST` at 10 and `DO_NOT_DISTURB_REQUEST` at 1, the `requestCode >= RINGTONE_REQUEST` check never catches the Do-Not-Disturb result. The ringtone branch runs only when the result is OK and the picked URI is non-null, and it returns before the existing Do-Not-Disturb handling, which stays the same. One consequence: if the member picks "silent", the picker probably returns no URI, and the old value stays. I'm accepting that rather than inventing a meaning for silent here.

For the voice, I'll use a `VOICES` map from the names "Female" and "Male" to the engine voice ids. It feeds a `VoicesRowAdapter` inside an `AlertDialog`, so each voice comes with its sample. Whatever `adapter.getItem(which)` returns is stored in `agencySettings.voiceLanguage`, and the table reloads. I still need to check that the adapter's item matches the form that pushes and the map look the setting up under. The adapter probably holds a speech or audio resource, so the dialog's dismiss listener calls `adapter.destroy()`. That covers dismissal as well as selection.

All choices go only into `agencySettings`, the same object the existing save path persists, so picking a ringtone or voice needs no server call until the member saves. The header and row titles need new string resources: `agency_settings_ringtones`, the four per-type ringtone titles, and `agency_settings_voice`.

Tests should pin down several things. Tapping each ringtone row starts a ringtone picker carrying that row's title and existing URI. Feeding back a result with a picked URI updates only that row's setting and its detail text. A cancelled result, or one without a URI, changes nothing. The voice row opens a dialog listing both voices, and choosing one updates `voiceLanguage` and the row. The Do-Not-Disturb row and its result handling behave as before. The test harness now flushes the main looper when it closes, because a Compose dispatcher otherwise waits on a dispatch that is never run after the test ends.